The template ad class still uses names carried over from the banner code. Its public entry point is called `Template_id`, which reads like an ID getter rather than an action that shows an ad. Its container field and helper are named after the floating banner. This makes the class confusing to read next to `Banner_Ad` and easy to misuse. The naming should describe what the code does: a public method `Template(Activity)` that loads and shows the template ad, with container names that refer to the template. The behaviour itself should not change.

Right now `Template_id(Activity)` only acts when `state` is 0. If `mFLBannerContainer` is null it creates the container through `newFLBannerContainer`, recycles any earlier `mTemplateAdWorker`, and gets a new worker from `AdWorkerFactory.getAdWorker` with that container and a `MimoAdListener`. `onAdDismissed` sets `state` back to 0. The container is a full-size `LinearLayout` with bottom, centre-horizontal gravity, added once through `addContentView`. All of this works, but the names point at the banner and the method name suggests it returns an id. Someone reading `Banner_Ad` and this class side by side could easily think they share a container.

I will rename the method to `Template`, the field to `mTemplateContainer` and the helper to `newTemplateContainer`. I will also update the comment in `onAdDismissed` so it names the new method. I'm keeping this a pure rename: the state check, the recycle-before-load order and the layout parameters all stay as they are. I'm not pulling in any shared base class with `Banner_Ad`. That would be a bigger change, and this work is only about naming.

The public method is called from `AppActivity` inside a `runOnUiThread` runnable, so that call site has to change to `template_ad.Template(target)` at the same moment. Any call into `Template_id` from the JavaScript or native bridge should be searched for too. A test would check that calling `Template` twice without a dismissal loads only once, and that after `onAdDismissed` a second call loads again. It should also check that the container is added to the activity only once.